The GPS/map screen assumes a map is always present. When the map cannot be obtained, a location fix or a change of map type in the spinner crashes the screen, even though the position texts could still update. The screen should keep working without a map, showing coordinates and remembering the chosen map type. It should also stop listening for GPS status when paused.

Today onLocationChanged is documented as assuming googleMap is non-null. It removes and re-adds the single marker on every fix, and on the first fix it calls animateCamera with zoom 16 over 1500 ms, then clears firstFix. If no map is held, the marker and camera calls fail. onItemSelected calls setMapLayer directly as well, so choosing a layer with no map fails too. I will wrap the marker, camera and firstFix handling in a googleMap null check. The text updates before it and the lastLocation bookkeeping after it still run, so coordinates keep showing. firstFix stays true until a fix arrives while a map is held, so the camera still moves once a map exists. I will update the doc comment to say this.

In onItemSelected I will guard only the setMapLayer call. mapType is still taken from mapTypeValues[position], so the choice is kept for later. onPause also needs removeGpsStatusListener next to removeUpdates, under the same locationManager null check, so the status listener does not outlive the pause. A test should deliver a fix and a spinner selection with no map and check that nothing throws, the texts update and mapType changes. A second test should check that the camera moves exactly once after a map becomes available.